Compose layout code across the app reaches for alignment constants through a holder whose name, lb1, is unclear. Call sites read lb1.e0, lb1.U, lb1.Y and lb1.i0 and give no hint that these are standard alignments. The customer selector, account cards, platform page and several screen composables all do this. When reading or reviewing layout code, nobody can tell at a glance what is being passed to row, column or box policies. The wanted outcome is that every such reference goes through a clearly named standard-alignments holder, with layout behaviour left exactly as it is.

In CustomerSelectorKt the rows take their vertical alignment from lb1.e0, which is typed as cx and passed to RowMeasurePolicies.a. One nested row builds its arrangement from lb1.i0, typed bx and wrapped in nu0. The boxes get lb1.Y or lb1.U through iz.c. Nothing here is broken. The problem is readability: the holder's name says nothing, while its neighbours already have descriptive names such as RowMeasurePolicies, ColumnPolicyFactory, StandardArrangements and SizeModifiers.

The clean fix is to rename the holder to StandardAlignments. That matches the existing StandardArrangements naming and puts alignments and arrangements next to each other in name. I considered a second option: give each field a descriptive name, so e0 becomes something like a centre-vertically constant. That option grows the change a lot, and the local variable names already do that job, such as verticalCenter, horizontalAlignment and centerVertically. So I keep the member names e0, U, Y, i0, g0 and d0 unchanged and rename only the holder. That keeps every call site a single token swap.

The rename has to be total, or compilation fails wherever lb1 is still referenced. Besides this file, PlatformPageContent2, ContentLambda, MultiCaseLambda, ScreenComposable, AccountCards and ComposeContent use the same fields, and more files probably do too. I need a project-wide search for lb1 to catch all of them. That includes reflective or string-based references, if any exist, since a compiler will not flag those. The declaring class itself has to be renamed and its file moved to match. The field types cx, bx and dx stay as they are, so the declared types at the call sites need no edits.

The edge cases are small. The byte arguments, the changed-flag values such as 48 and 54, and the order of the composer.T and composer.m() calls must all stay the same. ComposeContent has a comment warning that this order must stay intact. None of those lines is touched; only the qualifier changes. I also need to make sure no other class in the same packages is already named StandardAlignments, since that would shadow or clash with the renamed holder.

No behaviour changes, so the build is the main check. A simple test should confirm that StandardAlignments.e0, U, Y and i0 resolve to the same instances the layouts used before. It should also check that CustomerSelectorKt's rows and boxes measure and align the same way, for example by comparing snapshots or the positions of nodes before and after.